The phone activity's first-run dialogs (welcome/home, beta notice, info notice, connection notice) come from a project-local `MaterialDialog2` class. They should use the material dialog library's `MaterialDialog` instead, so every dialog has the library's look and there is no separate copy to maintain. The Robolectric phone screen tests must keep working after the switch. They check that the dialogs chain in order, that OK dismisses each one, and that OK on the info notice opens the status page.

In `PhoneActivity`, the field `mMaterialDialog` is a `MaterialDialog2`, and `betamessage`, `infomessage`, `connectionmessage` and the home-set welcome each build one with a title, a message and a positive OK listener. I plan to import `me.drakeet.materialdialog.MaterialDialog` and swap the type in all of those places. The builder calls (`setTitle`, `setMessage`, `setPositiveButton`) keep the same shape, so the listener bodies stay as they are.

The tests are the harder part. In `PhoneScreensTest`, the `dialog(title)` helper walks `ShadowDialog.getShownDialogs()` and accepts only a showing `AlertDialog` whose shadow title matches. Callers then press OK through `getButton(AlertDialog.BUTTON_POSITIVE)`. The library dialog is probably not an `AlertDialog`, or at least does not set its title through one, so this lookup would return null and the tests would fail with a null pointer.

Rather than reaching into the library's internals with reflection, I'll match on the views it inflates. The helper will find the `TextView` with `me.drakeet.materialdialog.R.id.title` in each showing dialog, compare its text, and return a plain `Dialog`. A small `ok(d)` helper will click `R.id.btn_p`. A dialog that isn't showing, or has no such view, must simply be skipped, not cause a crash. That keeps `assertNull` working for a dialog that was dismissed or hasn't appeared yet.

The test in `firstDialogsChainAndInfoMenuOpensStatusPage` should still check four things. The beta dialog stays hidden until the connection dialog is acknowledged. The connection and beta OKs each dismiss their own dialog. The Action Button menu sends "dark" to the watch. OK on the info dialog starts an ACTION_VIEW intent. Other tests may also use the old `AlertDialog` helper, and they still need a look.